The village pages read resident chapters from NBT by passing the bare number 10 as the list element type. A comment is needed to explain that number. The code should state the expected type by a readable name, like the other client pages being tidied the same way, so readers need no comment to decode it.

Right now VillagePages picks a resident by floorMod over residents.size(). It then calls resident.getList("Chapters", 10). The comment above that call says 10 is the NBT compound tag id, so only compound entries are read as chapters. The number itself carries no meaning, and the comment only exists to make up for that. The same literal appears in the phone journal and in the grave page's contains check, so I'm fixing them together for consistency.

Minecraft's Tag interface already exposes TAG_COMPOUND. Using that constant keeps the behaviour the same: the same id goes to getList, and the chapters.isEmpty() early return still covers a missing list or one of the wrong type. I need to import net.minecraft.nbt.Tag, and I'll trim the comment to say only that compound entries are read. A local constant would just duplicate the vanilla one. There is no new edge case to test. An existing check should still show that chapters stored as compounds are read, and that a missing Chapters list returns early.